The tab navigation code no longer compiles after several packages and members were renamed across the project. The generated binding for the matches screen and the view visibility helper have moved. The settings store flag used after showing the Cydador prompt has a new name. This file needs to build again without changing how tabs or the prompt behave.

Today this file imports FragmentMatchesBinding from app.bindings and the show extension from app.views. When the HOME tab is selected and viewModel.shouldShowCydadorPrompt is true, it starts CreateCydadorPromptActivity, sets settingsStore.isPromptSeen to true, and calls setCydadorPromptShown(false). The binding now probably lives in app.binding2, show in views, and the settings flag is probably exposed as isVisible. Other files are being updated for similar renames, for example mapDetail becoming mapCydador and SelectionMode becoming CydadorSelectionMode. So this is a reference fix, not a change in behaviour.

I only repoint the imports and the property name. The prompt logic and the bottom navigation lookup stay as they are. I still need to confirm that isVisible in the settings store has the same persisted meaning isPromptSeen had, because a mismatch would make the prompt show again. A test should check that selecting HOME with the prompt pending launches the activity once, sets the flag, and clears the prompt state.